The shared network callback, RetrofitResponse, is moving to an interface, and every screen that passes an anonymous callback to APIClient.getResponse still treats it as a class to construct. That breaks the build throughout the restaurant, tags, media, city, country and phone-number screens. All call sites, including the three in RestaurantFragment, need to compile against the new form with their callback behaviour unchanged.

In RestaurantFragment, the restaurant list request and both tag-list requests (callTagList and the paging call that increments tagPage) pass object : RetrofitResponse() to APIClient.getResponse. The empty parentheses call a superclass constructor. That only works while RetrofitResponse is a class. Once it is an interface, Kotlin rejects the call because the type has no constructor. The fix at each site is to drop the parentheses and implement the type directly. The override bodies stay as they are, including the isAdded guards and the requireView handling.

I could switch to lambdas through SAM conversion. I am keeping the object expressions instead. They leave each onResponse override, its comments and its nullability untouched. They also still work if the type declares more than one method, and I haven't confirmed it doesn't.

I still need to check how the interface is declared. If the old class gave default bodies for other callbacks, such as a failure hook, those defaults must remain. Otherwise each anonymous object here and elsewhere has to implement them. MosqueMediaFragment declares onResponse(response: String) as non-null while others use String?. That probably only compiles if the parameter is a Java platform type, so that is worth a look too.

Every other call site needs the same edit. That includes the activities and fragments already listed and any others a project-wide search for "RetrofitResponse()" finds. Mainly the build itself has to succeed. Beyond that, a test should pin down that getResponse still delivers the response to these callbacks, and that the detached-fragment guards still skip view access.